When an unsubscribed user reaches the post quota and accepts the upsell, the purchase popup shows raw keys such as "UnlockExplore" and "UnlockExploreDescription" in place of real text. The popup should show the localized title and description, the same way the comments screen should.

Today the confirm callback in ShareExperienceActivity builds an Intent for PurchasePopupActivity and puts the literal strings "UnlockExplore" and "UnlockExploreDescription" into the "title" and "description" extras. The popup probably shows those extras verbatim rather than looking them up, so the user sees the keys. I resolve both through TorteTor.getLocalizedString(this, ...) before putting them in the intent. Passing resolved text fits the way the popup already reads ready-to-show extras, so I leave the popup's contract alone. CommentsFragment has the same flaw in startPurchasePopup and gets the same fix, using its context.

The current tests only check the class name of the started activity, and that check does not look at the extras. The tests should launch the popup from the started intent and check its visible texts. They should contain "Unlock TorteTor Explore" and the localized description. The popup-launching code belongs in a shared fixture helper that still asserts the component. The share tests should also start the activity from the intent that the hub's openShareExperience produces instead of a bare Intent. That way the activity runs with a realistic intent.